The request wrapper class HttpRequest, along with the RequestProvider interface it implements, still refers to a request type under a short package called message. The rest of the HTTP layer is moving to the Apache HttpCore org.apache.http types. The wrapper should expose and accept that same request type, so it fits with the client and interceptors and the code compiles against one consistent API.

Right now HttpRequest wraps a message.HttpRequest. It stores one in its final field, takes one in its private constructor, returns one from the overridden getRequest(), and keeps one in the Builder's setInternalRequest() and its field. The interface it implements, RequestProvider, is being switched to import org.apache.http.HttpRequest. The client now builds its pipeline from HttpCoreContext, HttpProcessor and HttpRequestExecutor, and the interceptor process() signature takes an org.apache.http.protocol.HttpContext. If this wrapper stays on the old type, its getRequest() override no longer matches the interface and the code will not compile.

The wrapper's own simple name collides with the wrapped type's name. Importing org.apache.http.HttpRequest would therefore clash with the class's own declaration and not compile, so I use the fully qualified name in each place instead. The builder logic does not change: the strict checkNotSet behaviour, the null handling that leaves the flag set, and the equality and hash delegating to the wrapped request. Any callers that build or read these requests probably need a look for leftover message.* references. A test should build a wrapper around an Apache request and check that getRequest() returns the same instance. It should also check that a second call to setInternalRequest() throws, and that a null argument throws while the attribute stays unset.